The app-lock pattern listener is written against the lock-pattern library's single-letter names: a listener interface `k`, display-mode type `j`, and callbacks `a()`, `a(List)`, `b()`. This makes it hard to tell which callback handles pattern start, detection or clearing, and comments end up saying "same as a()". The listener should use the library's descriptive names so it reads clearly. Behaviour stays the same.

Today `PatternLockListener` implements `haibison.android.lockpattern.widget.k`. It has three overrides. `a()` cancels `host.closeRunnable` on the pattern view, sets display mode `j.Correct`, and updates `host.infoText` depending on `host.stage`. `a(List)` forwards to `LockPatternOverlay.checkPattern`. `b()` repeats the steps of `a()`. Elsewhere the library is being moved to readable names: `LockPatternView.OnPatternListener` and `LockPatternView.DisplayMode`, with `AlpSettings` and `IEncrypter` in the overlay and verify task. This listener has to follow, or it no longer compiles against that interface.

I am renaming the interface and its three methods to `onPatternStart`, `onPatternDetected` and `onPatternCleared`. `Correct` now comes from `LockPatternView.DisplayMode`, and the comment on the cleared handler points to `onPatternStart()`. I am not merging the duplicated start and cleared bodies into a helper. The comment asks that they stay in step, but keeping this a pure rename keeps the change easy to review. I spell out fully qualified names rather than adding an import, because the unchanged imports don't include one. The sibling `LockPatternListener` does add an import, and either way works.

What matters is that each new method gets the body of the old one it replaces: start gets `a()`, detected gets `a(List)`, cleared gets `b()`. A test should draw, clear and redraw on the overlay. It should check that the info text is empty at stage 1 and shows the prompt at other stages, and that a pending close never fires during a new attempt.